The home tab's scan button opens the barcode scanner, but nothing in the search tests checks what happens once a code is decoded. We want coverage of the three outcomes a shopper sees. A barcode the shop knows should open that product's detail page. A code the shop doesn't recognise should show the toast "未能成功识别商品编号". A signed-in member scanning a shared-cart QR link should have that cart copied into their own, see "成功加入购物车", and land on the shopping cart. These paths touch the server and the member's cart, so regressions would otherwise go unnoticed.

The search tests already start the app with AppStartTest.startApp, idle the main looper, and reach into MainActivityGroup's LocalActivityManager to get the current home activity. They drive taps through AppStartTest.tap and pull started activities with a `next` helper. The scanner, MipcaActivityCapture, is reachable from the home_top_erweima view, but nothing exercises what it does with a decoded result. That logic covers the product lookup, the unknown-code toast and the shared-cart copy. It probably talks to the fake shop served by ShopServerRule, so it is exactly the sort of flow that can break quietly.

Driving the real camera decoder under Robolectric isn't practical. I'll open the scanner the way a user does, by tapping the button, and then call capture.handleDecode with a zxing Result built from the text and a BarcodeFormat. That is the same hand-off the decoder makes, so everything after decoding runs for real. The barcode bitmap argument is null. That is probably fine as long as handleDecode doesn't draw it, which I still need to confirm. Before tapping, I set the ringer to RINGER_MODE_SILENT through AudioManager. The capture activity likely plays a beep on decode, and skipping that avoids media setup in the test. I'll wrap the whole sequence in a private static scan helper so each case is a single line.

The lookups are asynchronous, so an immediate check of getNextStartedActivity could miss the result. A small `started` helper will poll shadowOf(a).getNextStartedActivity through AppStartTest.waitForTexts with a 20,000 ms limit, and capture the intent in an array because the lambda needs a mutable slot. The unknown-code case waits on ShadowToast.getTextOfLatestToast in the same way. Since scan restarts the app each time, every case begins from a fresh home tab rather than from wherever the previous scan left off.

The fake shop's data has to line up. It needs to map 6901234567890 to product P2001. It must not know 6900000000000. For the cart case, member M0002 has to exist, CART-GUID-1 has to name a shared cart holding P300106120, and the copy has to be reflected in shop.state().carts. I'm reusing UserLoginActivityTest.signIn to log in. If that helper or the fixtures aren't set up for this yet, the other test files will need changes too.

The test should pin down four things. The known code opens NewProductDetailsActivity with the productcode extra "P2001". The unknown code leaves the toast "未能成功识别商品编号". The QR scan fires an intent with action NAVIGATOR_SHOPCART and toasts "成功加入购物车". The server-side cart for M0002 then holds P300106120 with qty 2. That last assertion matters most: it confirms the shared cart was actually copied, not just that the UI claimed it was.